The UI tests in the classgroup, IM, homework and other modules drive screens by calling performClick, performItemClick and performLongClick on views, and by setting EditText text directly. These calls skip what a real finger or keyboard goes through, so a test can pass while the button it presses is hidden, disabled or covered, or while the field could never take focus. The tests should act on screens the way a teacher would: tap, long-press, tap a row, type into a field. A screen that a user cannot actually operate should then fail its test.

Right now a test like the one that publishes a class dynamic, likes it and comments on it gets from screen to screen by calling performClick on whatever view findViewById or findText returns. It fills the message and comment fields with setText, and picks the first photo with grid.performItemClick(grid.getChildAt(0), 0, 0). The other tests follow the same pattern. The IM chat test calls performLongClick on the AudioRecorderButton and list.performItemClick(null, row(...), 0) on the message list. The online match test calls setText on the match name field and performItemClick on the class list.

The trouble is that performClick fires the click listener no matter what. It does not check whether the view is visible, enabled or laid out, and it does not check whether something else sits on top of it. setText likewise fills a field that may be disabled or never able to gain focus. performItemClick with a null view goes even further and skips the row view altogether. So these tests show that the listeners work, not that a teacher can reach them. A regression that hides the "发布" button or greys out the publish icon would still pass.

I want a small shared helper in the teacher test root that every module's tests can import. It would have a tap for views, a longTap, a tapItem that takes an adapter view and a position, and a type that takes an EditText and the text. Each one should first make sure a user could reach the target: the view is not null, it is shown, it is enabled, and it has a size. Only then should it send the gesture through touch dispatch, or for typing focus the field before entering the text. I prefer one helper over adding visibility asserts before each performClick. Scattered asserts would drift, and they would still not route through onTouchEvent the way a real tap does. I also prefer it over a per-test-class method. The OnlineMatchTest base already has its own tap(R.id...), and I do not want a third variant. Later that base can probably delegate to the shared helper, but that needs a look.

For edge cases, findText can return null, so tap should fail with a clear message rather than an NPE deep in dispatch. Some targets are parents reached through getParent() or getParent().getParent(), like the "积极发言" tag and the contact rows, so tap has to work on plain ViewGroups, not only on widgets. For tapItem, the position has to map to the right child view, allowing for first visible position and any header rows. The IM message list is indexed by row(...), so if the row is off-screen it should say so and not silently click nothing. In the chat test, the long press on the recorder is followed by raw ACTION_MOVE and ACTION_UP events. Those stay as they are, because the comment explains that the microphone check on press is avoided on purpose, so longTap must not send its own ACTION_UP in a way that ends recording early.

This has to be applied across every test that uses the old calls: the dynamics, student group and student evaluate tests in classgroup, the IM chat test, and the online match test, plus others that use the same pattern. Each file gets the helper's import. The waitFor conditions and toast checks stay exactly as they are.

What the tests should pin down is unchanged in behaviour: the dynamic is posted with a visible photo, the like count reads "1次点赞", and an empty comment gives "请填写评论内容" before the real comment appears. The difference is that these now also prove each control was visible and enabled when tapped. It would be worth a direct check that tapping a GONE or disabled view fails, so the guard itself cannot quietly stop working.